Our list adapters disagree on what the SuperAdapter binding hook is called. Across the codebase it appears as bindItem, bind, convert, bindViewHolder or a one-letter name. The Glide chain and some holder and data accessors also use cryptic single-letter names. The codebase is hard to read, and adapters can't be compared or maintained consistently. Every adapter should bind rows through one clearly named hook and use readable library calls, with row display unchanged.

TripOrderAdapter overrides the binding hook as bindItem. Its constructor comment says rows arrive through replaceAll and addAll. It loads the avatar with Glide.D(...).q(...).w0(...). Other adapters override convert, bind, bindViewHolder or b, call holder.l for text, read data through e or dataList, and reach the context through d. These names are unclear and clash with each other. The fix is to settle on one vocabulary across SuperAdapter and its subclasses: onBind for the hook, setAll for bulk replacement, setText on the holder, and mData and mContext for fields. Here that means renaming bindItem to onBind and using Glide's readable with/load/placeholder chain. The apply/circle-crop and into calls stay as they are.

Keeping each adapter's own name is not enough, because the base class needs a single abstract method to dispatch to. Every subclass and caller has to move together. DriverTrainingFragment, for example, now calls adapter.setAll instead of replaceAll. I still need to check the base SuperAdapter and any remaining callers. Binding logic is untouched, including the "￥%s*%d" price format and the per-row click captures. A test should confirm that rows still render the name, price and addresses, and that the avatar still loads with the placeholder and circle crop.